Callers of the metadata helpers have no easy way to fetch an item's row by id, to tell whether two rows are identical, or to tell whether an item is copyrighted (kept by the server but not shareable). Refresh, sync and overview code needs these checks, so each caller would otherwise repeat the same fragile logic.

Today MediaMetadata can retrieve an item by id through retrieveItem, and there is a retrieveItemTuple(id, table) helper, but neither takes a null id gracefully. Nothing compares two rows, and nothing reads upload_content_status to spot copyrighted items. The refresh work that pulls server items into the metadata table, the overview bars and the upload engine will probably want these checks. So I'll add three small static helpers. getTuple returns null for a null id and otherwise delegates to retrieveItemTuple. areTheSameTuple treats two nulls as equal and one null as different. It compares keys null-safely, then compares the rows' text, since a row's toString lists its defined values in column order. isCopyrighted reads upload_content_status with getLongFieldOrNullIfUndefined and checks for status 6.

Comparing via toString is shorter to write than walking every column and handles undefined fields through the text form. I still need to confirm that Tuple.toString really prints every defined value. Tests should pin down several cases: null and non-null pairs, rows with different keys but equal values, rows that differ in one field, an undefined status, a status other than 6, and status 6 itself.